The VideoTest class doc comment and its section divider comments point at opaque planning codes (J10, J11, L5). Someone reading the test without that planning document cannot tell what each group covers. The comments should instead describe in plain words what is tested: the video player, Mux and comScore statistics, and the no-cast-device behaviour. That way the test file explains itself.

Right now the class Javadoc opens with "J10, J11, L5:" ahead of a plain sentence about videos on demand and live in the full-screen player. The section dividers are labelled "J10", "L5 and comScore" and "J11". Those codes mean nothing inside the code. The tests under each divider already show what the codes stood for. The J10 block starts with a programme's video episode playing full screen with the radio paused. The L5 block checks Mux stats release and comScore stream tags. The J11 block covers hidden cast buttons when there is no cast device. So I can drop the prefix from the Javadoc and keep the descriptive sentence. For the dividers I'll use "the video player", "Mux and comScore" and "cast".

This only touches comments. Test names, assertions and behaviour stay as they are, and no test needs to change or be added beyond the suite still compiling and passing. I'll pad each divider with dashes so the lines keep roughly their current width. The same codes probably appear in other test files' comments too, and those need a look so the wording matches across the suite.